The OAuth login screen still finds its WebView and loading spinner through the deprecated Kotlin synthetic view accessors. Once that plugin is dropped, the activity no longer compiles. The login screen needs to build without it and behave as before: show the WebView, catch the redirect, send the bearer header when a token exists, and show the spinner while loading.

OauthActivity currently uses `webView` and `progressSpinner` through the `kotlinx.android.synthetic.main.activity_oauth.*` import. Once that import is gone, both names must resolve another way. I am adding private getter properties that call `findViewById` with `R.id.webView` and `R.id.progressSpinner`. That keeps every call site the same and avoids a larger move to view binding in this activity. Because the getters look up the view on each access, they must only be used after `setContentView`. The existing calls appear to happen later in the flow, but I still need to check that. I also need to import `WebView`. `View` is probably already imported.

Two compile errors are likely to surface in the same place. The `OauthWebViewClient` constructor probably now takes `onUrlLoaded` and `redirectUti`, so I match those parameter names. The `redirectUti` spelling is unclear, and I will look at the client before relying on it. `WebView.loadUrl(String, Map)` expects a non-null map, but `additionalHttpHeaders` is null when there is no access token, so I pass `orEmpty()`. A test should check three things: the Authorization header is sent only when a token is present, the URL loads with no headers when there is none, and a redirect still calls `onRedirectReceived` and turns the loading state back on.